The async tasks that talk to the server, including the version check, the uploads, registration, password changes and record deletion, all report client-side failures with bare negative integers. These are -1 for no network, -10 when the server host refuses connections, -11 for socket errors and -12 for timeouts. The same literals are repeated in every task's result switch, so nothing shows what each one means or ties the producer to the consumers. I want these failure codes to have shared, named definitions used everywhere. The values and the messages shown to the user must not change.

In the version-check task, getLastVersion returns -1 when Utils.isConnected is false. It returns -10 on HttpHostConnectException, -11 on SocketException, and -12 on either ConnectTimeoutException or SocketTimeoutException. onPostExecute then switches on those same literals to show "网络不可用", "服务器维护中", "未知网络服务器" and "连接超时". Every other network task repeats the same four literals in its switch: the photo upload, measure fetch, password retrieval and change, info update, both register tasks and record deletion. The meaning is held together only by convention. A typo in any one place would silently drop a result into the default branch.

I'll take the four codes from one shared class in the net package and reference them by name, both where they are returned and where they are switched on. They have to be compile-time int constants, because Java only accepts constant expressions as case labels. They also have to keep exactly the current numeric values. Any code I don't touch that still compares against -1 or -12 directly must keep working, and the processors feeding these tasks probably return the same numbers too. I'm leaving the server-side HTTP-style codes such as 401, 402 and 501 as they are. The -2 case in the version task also stays, since it isn't part of this set. Naming those is a separate decision.

Behaviour should be identical afterwards. Every task's import and case labels need updating, and so does every return site that produces these values, including in the processors, which still need a look. A test should confirm that each exception type, and the disconnected check, still yields the same integer it did before. It should also confirm that each task still shows the same toast for each code, and that the remaining literal codes still hit their branches.